Tests that simulate an app restart each hand-roll their own reflection to drop run-time state, and they disagree. One clears only the Environment singleton and leaves message observers behind. Restart simulation should be one shared, consistent behaviour that drops run-time state but keeps storage.

Today TestApp.onCreate resets a long series of singletons by reflection. Among them it clears the NotificationCenter observers map and nulls Environment.instance. Meanwhile FontSettingsTest has a private restart() that finishes the activity, clears those same two pieces of state, and launches again. PageScriptingTest only nulls Environment.instance before relaunching, so observers registered by the first launch probably leak into the second. I want a single definition of "what a new process no longer has" that both TestApp and the tests use.

So I'll pull the observers clear and the Environment reset out of onCreate into a static helper on TestApp, and call it from onCreate and from a protected restart() in AppTest. restart() should tear down through the controller (pause, stop, destroy) rather than just calling finish(). Storage and the other singletons like Config and DeviceDataManager stay untouched by restart. The two tests then drop their local reflection and imports. The persisted-value and font-settings tests should still pass after restart(), which shows that storage survives.